On the one-road complete order screen, the remark text should go into the request only while the remark switch is on. Turning the switch off and on again should not leave old listeners behind, so the remark is not copied by stale watchers after the switch goes off.

Right now the anonymous listener on mRemarkSB builds a brand-new TextWatcher every time onCheckedChanged runs. That watcher copies each edit into requestOneRoad through setRemark. The on and off branches probably attach and detach it on the remark field. If so, each toggle creates a different instance, so detaching hands over an object that was never attached. The earlier watchers stay attached, keep writing the remark after the switch is off, and pile up with every toggle.

My fix is to keep one watcher per listener, held as a private final field of the anonymous OnCheckedChangeListener, so the calls in both branches refer to the same object. I want to confirm that the branch bodies use remarkWather and need no other change. The on branch still copies the text already in the field, because the watcher only sees later edits. A test should turn the switch on, off and on again, then edit the field. It should check that the remark is set once per edit while the switch is on and is not changed while it is off.